The MIDI track player code in MidiTrackPlayer is hard to read. Setting the volume and starting the worker thread are done through unused local variables assigned inside parenthesised expressions, with a redundant cast of the player to Controllable. Behaviour should stay exactly the same: the volume is still applied after prefetch and on later volume updates, and the background thread still starts. The code should simply read naturally so it is easier to maintain.

Right now, after `prefetch()`, the player code declares a `VolumeControl control`, assigns it inside parentheses from `((Controllable)this.player).getControl("VolumeControl")`, and calls `setLevel(this.volume)` on the result. The variable is never read again. The volume-update path does the same when the state is 300, 200 or 400. The code that queues a pending play action also declares `Thread thread` only to call `start()` on it. The Controllable cast is redundant, because `Player` already provides `getControl`. Once that cast goes, the import is unused and can be removed too.

I'm going to collapse each of these into a direct expression: cast the `getControl` result to `VolumeControl` and call `setLevel`, and write `new Thread(this).start()`. The call order, the null check on `player`, the state checks and the loop/start sequence all stay as they are. A null control would still throw, just as it does now, so I'm not adding a guard that would change behaviour. A test should confirm that the volume level reaches the player after play and after a volume change, and that a queued play still runs on a new thread.